Request parameters added through the HTTP client builder can silently disappear before the request goes out, because the map holding them may drop entries during garbage collection. Every parameter a caller sets must reliably reach the server, for GET, POST, PUT and DELETE alike.

Today HttpClientBuilder keeps `params` in a WeakHashMap, and its own comment says a key no longer strongly reachable elsewhere can be dropped by garbage collection. The keys are Strings. A key built at runtime, by concatenation for example, is often referenced only by the map. A GC pass between building the request and Retrofit reading the `@QueryMap` or `@FieldMap` can then drop that entry, and the request goes out with a parameter missing, at random. Weak keys make no sense for request parameters, which are short-lived and owned by the request. A strong HashMap is the right fit. I don't want to copy into a new map at send time, because the weak map could already have lost entries by then.

The type runs through the whole chain. The builder field, the `params` field and constructor parameter in HttpClient2, and every ApiService method that takes a query or field map (get, post, postWithQuery, delete, put, putWithQuery) all move to HashMap together. Callers that pass a WeakHashMap explicitly probably still need a look. I'll reword the field comment to say entries are kept until the request is sent. A test should add a parameter whose key is built at runtime, force GC, and check that the key is still in the outgoing query or form body.